Pictures in the app do not load reliably on devices where Fresco's native libraries are missing. Startup should initialise Fresco with the app's own cache settings and a pipeline that runs without native code, so image loading works on every device.

Right now MyApplication.onCreate sets `instance`, then calls `c_2.a(this, AppConfig.create(this))` before the Umeng setup. The names are unclear, so I cannot tell from this call whether Fresco is set up at all, or with what. I'd rather make startup explicit: call `Fresco.initialize(this, FrescoConfig.createConfig(this))` in the same place. The order stays the same, with `instance` assigned first and Umeng after, so nothing that relies on that order changes. FrescoConfig already builds the main and small disk caches. Its builder calls need the real setter names, such as `setMaxCacheSize` and `setMainDiskCacheConfig`. It also needs the Java-only options: buffer memory chunks, the Java transcoder, downsampling, and native code turned off.

The other callers change too. InputActivity imports the same helpers under their new packages and uses `ViewModelProviders` and Fresco's `RetainingDataSourceSupplier`. Those probably need a look to confirm nothing still goes through the old `c_2` path. The small image cache points at external storage, which may still need a storage-permission check. A test should start the app, check that `Fresco.hasBeenInitialized()` is true, and load an image on a device without the native libraries.